The preference provider and its sibling factory methods still take the old CoreModule and a custom v2 CorruptionHandler. The app module and DataStore corruption handling have moved on, so these factories no longer compile against the current module and DataStore APIs. They need to line up again so injection builds.

Today providePreference takes a CoreModule, a Context, a CoroutineScope and a v2.CorruptionHandler. It passes the scope and the handler straight through to the module and null-checks the SettingsRepository it gets back. The module these factories are generated against is now AppModule2. The handler type the module expects is probably androidx.datastore's ReplaceFileCorruptionHandler, so the v2 type is stale.

I am changing the parameter types in place and not adding an adapter around the old handler, because the factory only forwards them. Its pass-through and null-check behaviour stays the same. The same CoreModule-to-AppModule2 swap has to happen in every sibling factory. ListingModule also needs the renamed createPushNotificationRepository. ModelModule and AdModule need their Provider arguments wrapped with DoubleCheck.lazy. Several imports move package: MatchesRepository, SportSettingsMigrator and TokenStore, and the odds configuration type is renamed within its package. A test should check that the provider returns the repository the module builds and throws when the module returns null.